The Play, Stop, Pause and Resume buttons on the admin client's transcript panel only swap their own labels. Nothing is sent to the engine, so an administrator cannot actually replay a recorded transcript or control the playback. Pressing Play should start the selected transcript on the engine. Pressing Stop, Pause and Resume should control that playback. When the engine reports it is idle again, the buttons should go back to Play and Pause.

Today the two action listeners in TranscriptPanel only look at their button's text and flip it between Play/Stop or Pause/Resume. The admin thread already has stop, pause and resume requests, probably used by the tournament panel, so three of the four actions can call AdminClient.getThread() directly. There is no request that names a transcript yet, so I'm adding sendPlayTranscript to AdminClientThread. It sends PLAY_TRANSCRIPT_REQ along with the chosen name. Play has to read the selection from transcriptsList. If nothing is selected it should return early, sending nothing and keeping the label as "Play", so the button never shows "Stop" for a playback that never started.

Playback also ends by itself when the transcript runs out. So the labels can't depend only on clicks. I'm giving the panel a static setIdle that resets both buttons, following the AdminTournPanel.setIdle pattern. AdminClientPanel will call it when the engine's status turns idle. The Stop branch calls the same method, which also clears a "Resume" left on the pause button. On the engine side, a test should check that a transcript is replayed in order to gameBroadcast and that the status goes from PLAYING back to IDLE. It should also check that the transcript still holds its events afterwards, so it can be played again.